The circle and moment UI tests repeat the same boilerplate. Each one takes the next started activity, sometimes checks its class, then builds and sets it up. Each one also pulls the next started service, checks that it is AppService, and runs it by hand. PublishTest carries its own copy of the upload steps. The tests should read as the user flow and share one way of doing these steps, so a change to them is made in one place.

PublishTest opens a circle, clicks the post button, and builds Post from nextStartedActivity(). After the publish click it fetches the next started service from the shadow application, asserts that its component is AppService, and runs create().startCommand(0, 1). PostMomentTest has the same upload steps as a private runUpload(). ServiceCircleTest repeats the activity steps with an explicit class check each time. I am moving the upload into MomentSupport as runUpload(app), where the circle and moment helpers already live. The started-activity steps are generic, so they become AppTestSupport.started(Class), which builds the activity of the given class from the next started intent and probably asserts that the class matches. The user login helpers in MomentSupport (newUser, login, loginNew) are not circle-specific either, so they move to AppTestSupport, and the callers switch to AppTestSupport.loginNew and newUser.

In PublishTest this means importing started instead of nextStartedActivity, dropping the AppService import, and calling MomentSupport.runUpload(app). The test asserts the same things as before: the service started is AppService, and the article is then found in quanzi_article with the right fs_id. For the activity screens, started needs a check. It should keep the class assertion that ServiceCircleTest made explicitly, so a wrong screen still fails clearly and not with a confusing setup error. PostMomentTest still imports nextStartedActivity, so that helper stays in AppTestSupport.